The medical-square fragments (articles, slides, FAQs) and the meeting survey screen each reach the shared filter preferences and filter helpers through different, inconsistent method names for the same operations. These include loading the saved TA/brand pair, saving it, and turning a selected TA or brand into its filter value. We want one consistent naming across all callers so the shared filter code is easier to maintain and the screens stay in step.

In ArticlesFragment, initViews reads the saved TA and brand with FilterPreferences.getFilterValues. The apply-filter path stores the pair with FilterPreferences.saveFilters, and setupFilterSpinners builds the TA options from AppConfig.taList. Sibling screens do the same jobs under other names. SlidesFragment uses loadFilters, buildTaFilter and buildBrandFilter. FaqsFragment uses loadTaBrand, getTaCode, getBrandCode and saveTaBrand. So one class exposes several spellings of the same operation, and nothing in the callers suggests the variants behave differently.

I'm settling on a single vocabulary: getSavedFilters, save, getTaFilter and getBrandFilter. The TA name list becomes AppConfig.taNames, which says what it holds. The slides timestamp becomes AppConfig.slidesUpdateTime, and the helpers move from the common package to settings. Keeping aliases for the old names would leave the same confusion in place, so every caller switches over, including ones I haven't touched yet. I'll grep the project for any remaining old names. The behaviour should not change: the indices 0 and 1 of the returned list and the Prefs keys stay as they are. A test should check that saving a TA/brand pair and then reading it back with the same keys returns that pair in TA-then-brand order. It should also check that the TA spinner still lists every configured TA after the hint entry.